The detail-loading code for points of interest names its parsed responses with numbered variables like json1 and json2. To learn which one holds the POI record and which holds the photo list, a reader has to trace the order in which results are fetched. That ordering is easy to mix up when the result check or parsing is edited. The sibling route and region detail tasks have the same issue. The names should say what each response contains, with no change in behaviour.

In PoiDetailTask's result handling, results.get(0) is parsed into json1 and results.get(1) into json2. Both are checked for null and for a zero result code. After that, json1 goes to parse(..., "pois", PoiDto.class), whose first entry becomes the POI, and json2 goes to parsePhotos. So json1 is the POI response and json2 is the photo response, but only reading further down tells you that. I'll rename them to jsonPoi and jsonPhotos in the declarations, the try block, the combined validity condition and the two uses. The condition, the indices and the error codes (1, 20, 10) stay exactly as they are.

I'm renaming instead of bundling the responses into a small holder object. A holder would touch the parsing contract for no real gain, and a plain rename keeps this purely cosmetic. RouteDetailTask and RegionDetailTask follow the same pattern, so they get the same treatment. In the route task, json2 and json3 become jsonPois and jsonPhotos. Its URL maps urlData2 and urlData3 become poiUrlData and photoUrlData. In the region task, urlData2 becomes photoUrlData and json2 becomes jsonPhotos. The unnumbered json stays as it is. I need to be careful to replace every occurrence so nothing still points at an old name. Since behaviour doesn't change, a test only needs to confirm the existing outcome still holds: a valid POI response plus a photo response yields a detail whose POI and photo URLs come from the right payloads.